FileSender's onError callback uses an opaque interface type, E1.e_2, that is invoked through a method named j. Kotlin callers have to wrap every lambda in E1.e_2 { ... } and return Unit by hand. onError should be a plain Kotlin function type, so callers can pass an ordinary lambda and call it directly.

Right now FileSender declares onError as lateinit E1.e_2. sendFile reports a FileError by calling onError.j("发送失败", count). sendChunk's completion handler goes through OffsetAction and calls its m method. In mode 2, OffsetAction casts its target to FileSender, reads onError, and calls j with the offset when the throwable is non-null. Because these interfaces are unclear single-method types, every caller (PushActivity, FileSenderTest) wraps its lambda in E1.e_2 { ... }, and PushActivity appends Unit.

I will switch onError to (String, Int) -> Unit. Since that compiles to Function2, the Java side must follow. OffsetAction becomes a Function1 with invoke, and its field read becomes Function2.invoke. Other implementers that still use the E1 types or method names need the same treatment, including SendFileContinuation's fields and TopBarContent. Behaviour must not change. A test should pin down that a refused chunk still reports ("发送失败", chunk), and that a cancel reports nothing.